The login screen's code describes its two-factor value as a "Google token", yet the only thing that ever arrives there is either an empty string from the sign-in button and the password field's Done key, or the one-time password from the OTP dialog. The misleading name, plus leftover view casts, throwaway intent variables and inconsistent local names such as `validusername` and `pass`, make the login flow harder to follow and review. Please tidy the login and splash screens so that names say what the values are. Login, tour and help behaviour must stay exactly as it is now.

Today `LoginActivity` routes every login through `attemptLogin`, whose parameter, like that of `startLogin`, is `googleTokenId`. The sign-in button and the Done action on the password field both pass an empty string. The OTP dialog builds an `OtpSubmitListener` from the typed code. `attemptLogin` then trims the URL, username and password, blanks empty fields to null, reports the first missing one, and otherwise hands url, username, password and the token to `SignInTask`. Comments on the editor action, on `onClick` and next to the task call all speak of a Google token, although nothing here involves Google. The value that travels is really an OTP.

So the fix is mostly naming. I rename the parameter to `otp` in `startLogin` and `attemptLogin` and rewrite the two comments so they say the button and the Done key log in with an empty OTP. I also change the note on the task call to say it takes url, username, password, OTP. `SignInTask` and `OtpSubmitListener` probably treat that fourth value as an OTP already. I still need to check them, so that the new wording matches what the task actually does with it. Because only local names and comments change, the order and content of the arguments passed to `execute` stay identical.

While I'm in the method, I fix the local names. `validusername` becomes `validUsername`, and `pass` becomes `password` everywhere it appears: the trim, the null check, `validPass`, setting the field text back, and the task argument. I keep `validPass` as it is, since it already reads fine. I also rename `setupActionBar`'s parameter from `thisActionBar` to `actionBar`. That is an override, so only the parameter name changes, not the signature the base class sees. The validation order (URL, then username, then password) and the message strings it picks must not move.

The casts on `findViewById`, both in `onCreate` and inside the OTP dialog, can go. This relies on the generic `findViewById` on `Activity` and `Dialog`, which probably means the project already compiles against a recent enough SDK. If it doesn't, this part would fail to build, so I'll confirm the compile SDK. I'm not introducing view binding or a helper here. That would be a bigger structural change than a readability pass warrants, and the casts' types are already fixed by the fields and locals they assign to. The `Intent x` temporaries also go: the tour start in `onCreate`, the tour and help branches in `onClick`, and the matching one in `SplashActivity` all become direct `startActivity(new Intent(...))` calls with the same action strings. The `ApplicationCache.getInstance(this)` call before the help intent stays where it is.

There are a few edge cases to watch. The parameter rename must not shadow anything, and no field named `otp` or `password` is used inside `attemptLogin`. The OTP dialog's local `otpEditText` sits in a different scope, so it doesn't clash either. The splash change must keep the statement before the flag write, because the comment there depends on the tour starting first.

Since behaviour should not change, tests should pin down the existing flows. A blank username still shows the no-username message. A trimmed password is written back to the field. The sign-in button and the Done key still call `SignInTask` with an empty fourth argument, while the OTP dialog passes the typed code. Tapping the tour and help links still fires their original intent actions.